A voicemail list row (the voicemail, its matched contact, and its blocked flags) cannot currently be put into a Bundle or Parcel. We need these rows to survive being handed over as parcelled state, so that a screen showing voicemails can save and restore or pass them on without rebuilding each row from scratch.

Right now `IVoicemailView.Item` is a plain data class holding `voicemail`, `contact`, a mutable `isBlocked` and `isBlockable`. It also has `transcriptionState`, which is declared in the class body rather than the constructor. Nothing about it is Parcelable, so it cannot be parcelled. I am using `@Parcelize` with `Parcelable` instead of a hand-written `CREATOR` or `Serializable`, because the generated code stays in step with the constructor and the contact model is getting the same treatment. Every constructor type has to be parcelable too. `UiContact` becomes Parcelable as part of this work. `Voicemail` probably needs the same and still needs a look.

Parcelize only writes primary-constructor properties. I mark `transcriptionState` with `@IgnoredOnParcel`, which makes the skip explicit and silences the compiler warning. After a restore, that field comes back as `TranscriptionState.NoTranscription`, and any transcription in progress has to be fetched again. The same applies to body properties in `UiContact`, such as `phones`, and that should be checked there. A test should round-trip an `Item` through a `Parcel`. It should check that the result equals the original, including `isBlocked` and a null `contact`, and that `transcriptionState` resets to its default.